Five dialog-layout settings in the game config have names that suggest UI dimensions (a pause menu Y, text box width and height, list width and height). In practice they are used as descending boundaries that split values into tiers, and one of them is also used as the vertical position of the pause overlay text. The scaling comment even lists two of them as width values. These names mislead anyone tuning layout or tiers. Rename them so each name shows its role as a tier boundary, and correct the comment. Defaults, scaling and runtime behaviour must stay exactly the same.

Right now GameConfig declares pauseMenuY, textBoxWidth, textBoxHeight, listWidth and listHeight with defaults of 240, 200, 170, 150 and 140. It scales each of them by heightScalePercent. BountyHunterGame builds tierOffsets from all five plus a trailing 0. Its comment says a value is in tier i when tierOffsets[i+1] <= value < tierOffsets[i], so the list has to descend. It also builds ranges from the last four. BountyScene draws the pause banner and its animated dots at y = textBoxWidth. None of this matches what the names say. The comment before the scaling block is also wrong: it groups textBoxWidth and listWidth with screenCenterX and tileWidth as "X and width values" that use the height percentage. They are vertical thresholds, so using the height percentage is correct for them.

I'll rename the fields in place to tier0Bottom through tier4Bottom, keeping their order, defaults and scaling lines. I'll also drop those two names from the comment. I considered pulling them into a single array in GameConfig. I'm not doing that, because the static initialisers in BountyHunterGame depend on field order, and the comment there warns that declaring tierPositions too early throws NullPointerException. Changing how the values are stored could shift when they are read relative to scaling. A plain rename can't change that timing. Whether tierOffsets is captured before or after applyScaling probably deserves a separate look, but it is outside this task.

What else has to change: both initialisers in BountyHunterGame, and the five pause-overlay coordinates in BountyScene, which move to tier1Bottom. I still need to search the project for any other references to the old names. Scaling keeps the list in order but could make two neighbouring boundaries equal on very small screens. That was already true before the rename. A test should check that the scaled values match the old ones at a few screen sizes, that tierOffsets stays non-increasing and ends in 0, and that the pause text's y equals the second boundary.